Android lint probably flags the call that registers the battery receiver with Context.RECEIVER_NOT_EXPORTED as needing API 33, even though it already sits behind a TIRAMISU check. The version guard should be written so lint recognises it, without changing behaviour on any API level.

The helper copies Build.VERSION.SDK_INT into a local sdkVersion and compares that with Build.VERSION_CODES.TIRAMISU. From 33 on it registers oneShotReceiver on the application context with RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. At runtime this is correct. The trouble is probably the static API checks, which most reliably treat a direct comparison against Build.VERSION.SDK_INT as a version guard and may not follow the value through a local variable. That could explain a false warning on the three-argument registerReceiver call or on the flag.

The smallest fix is to drop sdkVersion, since nothing else here uses it, and compare Build.VERSION.SDK_INT directly in the if. I prefer this to suppressing the warning with an annotation, because a suppression would also hide real mistakes later. The two branches and the existing comments about the application context stay as they are. A test should check both paths: on 33 and above, registration uses RECEIVER_NOT_EXPORTED; below 33, it uses the two-argument overload. Lint should also pass on this call.